The ad network adapters do not agree on how they talk back to the bridge. Each one declares its handler callbacks against an older listener type. Each one also marks its listener wrappers with its own interface, such as ListenerHolder, Unwrappable or Wrapper. As a result, shared bridge code cannot treat all wrapped listeners the same way, and adapters no longer match the current handler contract.

The AdColony adapter, like the others, should accept the shared result callback. Its interstitial listener wrapper should carry the common wrapper marker. Every adapter's handlers and proxies should then work through one uniform interface.

The AdColony adapter builds its handler map in `getHandlers`. Each entry is an anonymous `Handler2` keyed by a `decode(...)` string. What those strings say is unclear to me, and I leave them alone. Every `call` override takes a `List<Object>` of arguments plus an `AdsListener`. Most handlers cast arguments and advance the `stateA`/`stateB` counters. The purpose of those counters is unclear. A few handlers also wrap SDK listeners:
- The interstitial-listener handler constructs `InterstitialListenerProxy(wrapped, listener)`.
- `RewardListenerProxy` holds an `AdsListener proxy` as well.
- `InterstitialListenerProxy` implements `ListenerHolder`, which is this adapter's own way of saying "I am a wrapper around a user listener".

The need comes from the shared contract. The callback is being consolidated as `ResultListener`, and `Handler2.call` is probably declared against it. If so, every override here stops matching and the file no longer compiles. The wrapper marker has the same problem. The Maio adapter uses `Unwrappable`, Amazon uses `Wrapper`, and this file uses `ListenerHolder`. Any common code that checks whether an object is a wrapped listener would need to know all three names. The plan is one marker, `ListenerWrapperMarker`, implemented by every proxy.

I considered keeping `AdsListener` as a subtype or alias of `ResultListener`. I also considered having `ListenerHolder` extend the new marker. Either would shrink the edit here. But that leaves two names for one concept across a dozen adapters, and the old names would keep spreading in new code. A straight replacement is mechanical and the compiler checks it. I change the parameter type in every override, the `proxy` fields and both proxy constructors, and the `implements` clause on `InterstitialListenerProxy`. Handler keys, argument casts, counter arithmetic and the forwarding logic inside each proxy stay as they are. The only thing that moves is the type the callback is declared as.

There are a few edge cases to check:
- Handler bodies that pass `listener` straight into a proxy constructor need the constructor to change at the same time. Otherwise the types disagree partway through.
- `RewardListenerProxy` calls `super(listener)`, so it extends some base class. I still need to look at that base class and at whether it carries a marker. If it relied on the old holder interface, it should move to the new marker too.
- Anything inside the proxies that calls methods on `proxy` must find those same methods on `ResultListener`. If the method set differs, the forwarding calls need adjusting, so I'll check that before assuming the rename is purely nominal.

Beyond this file, the same update is needed across the other adapters:
- Maio: `ListenerProxy` moves to the new marker and `ResultListener`, and its string mixing call changes helper.
- Amazon: the handlers, `wrapAdListener`, `wrapActivityAdapter` and `AdListenerBridge` all switch. The provider moves its base class from `ClassResolver` to `ScriptBridge`.
- Fyber: all of its handlers change signature.
- The remaining adapters need the same treatment.

Once the old interfaces `AdsListener`, `ListenerHolder`, `Unwrappable` and `Wrapper` have no users left, they can be deleted. Any shared code that tested for them should then check the single marker.

A test should pin down several things:
- The adapter still registers the same handler keys.
- Invoking the interstitial-listener handler with a `ResultListener` returns an object that is both an `AdColonyInterstitialListener` and a `ListenerWrapperMarker`.
- SDK callbacks on that proxy still reach the wrapped listener and the `ResultListener`.
- The reward listener proxy forwards its callbacks the same way.

A cross-adapter check would also help. Each adapter's wrapper-producing handler should yield an instance of the common marker, so no adapter quietly keeps a private interface.